The start-up test for push notifications only checks the first time the token is registered with the cloud. It never checks what happens when the same token is registered again, which occurs on every later start and whenever a new token arrives. A repeat must not fail and must not leave a second device entry for the same handle, or users could get duplicate notifications. The test should pin down that registering again succeeds and that the cloud still holds exactly one registration per handle. The test's doc comment should say this too.

Right now the notifications-allowed part of `UnregisterFcmOnOptOutTest` calls `startUp { devices().isNotEmpty() }` once. It then checks that the single device entry carries the Firebase token, "android" and "CHARGING_STOPPED", and goes on to the opt-out case. Nothing runs the start-up job a second time while notifications are still allowed. So the path that matters most in real use, an already-registered handle being registered again, has no test. The stop condition is also weak. It only waits for a device to appear on the fake `ApiServer`, not for the queued worker to finish. When I start up again, the first run's work could still be in progress and get mixed up with the second run's.

I'll watch the unique work directly. I'll look it up through `WorkManager.getInstance(app).getWorkInfosForUniqueWork("refreshFCMToken")`. That name probably matches what the start-up code enqueues under, and I need to confirm it. The first start-up will then also wait until that single work info is finished. I'll note its id, start up again, and wait until some work info with a different id is finished. The unique-work policy may keep the old entry next to the new one or replace it. Selecting the new one with `single { it.id != first }` works in both cases, so I don't need to guess the policy. Counting only `devices()` would not be enough: a failed second registration leaves the list unchanged and would pass.

The test should then pin two facts. The second worker ends in `WorkInfo.State.SUCCEEDED`, so re-registering is not treated as an error. And `devices()` still has size 1, so the cloud keys registrations by handle and does not add duplicates. The opt-out half that follows should still see the list empty out, since there is one entry to remove. I'll update the class doc comment to mention registration once per handle.